Setting a decimal precision of 0 or 1 on a number input is silently ignored. The input falls back to the default of 2 and nothing is written. Users need whole-number and one-decimal fields to keep the precision they set. Only the default of 2 should be left unwritten.

Right now setDecimalPrecision in the Attributes of PeNumberInput turns any value of 2 or less into null, the same as passing null. Null means nothing is written and getDecimalPrecision reports 2. So a caller asking for 0 or 1 gets 2 back. The comment describes this as intended, but it makes integer-only or one-decimal inputs impossible to configure. The fix is to narrow the null case to exactly 2, which is the default, so that only the redundant value is dropped. I could have dropped the collapse entirely and always stored the number, but then an explicit 2 would be written even though it matches the default, and that changes output for existing users. The comment has to be rewritten to match.

Negative numbers would now also be kept. They probably need a look, since the old check hid them too. Whatever writes the attribute should be checked to confirm it handles 0 correctly and does not treat it as falsy or absent. Tests should pin four cases. Precisions of 0 and 1 should round-trip through getDecimalPrecision and be written. A precision of 2 should write nothing. Null should still report 2.